The BioService2 interface promises that refreshDevice always returns a device and that getServerTime always returns a time. A network call can fail or come back empty, though, and callers are never made to handle that. Both results should be allowed to be absent, so callers must deal with the missing case.

Today refreshDevice is declared to return a non-null BioDevice and getServerTime a non-null Long. Nearby methods in the same interface already return nullable results: downloadFirmware gives a ResponseBody?, with a doc comment saying callers must handle a missing body, and another method is documented as returning null when no record is produced. These two are the odd ones out. An implementation that gets no usable answer from the server has to throw or invent a value, and neither helps the caller. I am making both return types nullable, matching the convention the interface already uses, rather than adding a sentinel time or a placeholder device.

No implementation of BioService2 has to change its signature, since a non-null return type still overrides a nullable one. Every caller, probably including the new device manager, has to decide what to do on null. For refreshDevice that probably means keeping the old device. For server time that probably means falling back to local time or skipping the sync. A test should check that a null from either method flows through the caller without a crash and without using a bogus value.